ScreenConfigTracker holds its latest screen configuration in a custom StateSubject type instead of the standard RxJava 3 replay-latest subject. The tracker should use the standard library type, so it behaves like other RxJava streams, and the bespoke subject class can eventually go away.

Right now the tracker builds its configSubject with StateSubject.createDefault, seeded with ScreenConfig(0, 1, 0, 0). It then reads the current value back through getValue, and configFlow is exposed as an Observable. StateSubject seems to do the job of RxJava 3's BehaviorSubject: it holds a default, replays the latest value to new subscribers, and returns the current value on request. Keeping a parallel type only adds code to maintain and confuses readers. So I'm switching the field type and the factory call to BehaviorSubject and importing it. I'm also importing Observable from io.reactivex.rxjava3.core, so configFlow probably resolves to the real RxJava type rather than a same-named one in this package. I'm not wrapping or subclassing; the standard createDefault and getValue cover every use here.

Other files need a look. Any code that types this field as StateSubject, or imports a package-local Observable, has to move to the RxJava types. StateSubject itself can probably be removed once nothing refers to it. A test should check three things: a new subscriber first receives ScreenConfig(0, 1, 0, 0), the size category starts at 1, and a configuration change is emitted and also shows up through getValue.